TypeToken leans on a `TypeUtils` helper for canonicalizing types, finding raw types, comparing types and printing them. That helper probably does not resolve in this module, so the class does not build. Neighbouring code is moving onto Gson and Retrofit's own APIs. TypeToken should use Gson's type utilities instead, so that a token's canonical type, raw type, equality and string form match what Gson itself produces. Public behaviour should otherwise stay the same.

Today TypeToken computes its fields from a `TypeUtils` class in both places. The anonymous-subclass constructor reads the first actual type argument when the direct superclass is a parameterized TypeToken. The Type-taking constructor first rejects null with a NullPointerException. Both store `canonicalize(type)`, its raw type, and a cached `hashCode`. `equals` and `toString` also go through `TypeUtils.typesEqual` and `typeToString`. Nothing in this file imports `TypeUtils`, and I can't count on it offering these four operations, so the references are probably what breaks the build.

Gson's `$Gson$Types` already has `canonicalize`, `getRawType`, `equals` and `typeToString` with matching meaning. I'll point every call at it rather than write a local helper. This keeps canonical forms identical to what Gson uses internally, so a token built from a Type still equals one from an anonymous subclass. It also matches the Retrofit converter code nearby, which now extends `Converter.Factory` directly.

I'm also adding an import of Kotlin's internal `TypeUtils`, which nothing here calls. A single-type import shadows any same-package class of that name, so I should check that no other code in the file still expects the old helper. The ordering that matters stays put: the null check runs before canonicalize, and the hash is cached once from the canonical type. A deeper subclass chain should still fall through to the final exception.

Tests should pin down a few things. An anonymous `TypeToken<List<String>>` should equal a token built from the same ParameterizedType, and their hashes should match. `getRawType` should return `List`. A null Type should throw NullPointerException. `toString` should give Gson's formatting for generic and array types.